Each Robolectric test class (CampaignTest, LevelTest, TiaozhanTest, ProgressTest, ShopJobsTest) declares its own copy of the remote key codes OK, LEFT, RIGHT, UP, DOWN and BACK. The copies drift apart and clutter every test class. The key names should be defined once and shared by all the tests.

Right now CampaignTest imports android.view.KeyEvent only to build its own static finals: OK for DPAD_CENTER, the four DPAD arrows, and BACK. LevelTest has the same six. TiaozhanTest keeps a subset, ProgressTest has only OK and RIGHT, and ShopJobsTest has just OK. Every class already does a static import of GameDriver.*, and GameDriver is the class that presses keys for the tests. So that is the natural home for the full set. A separate constants class would only add one more import to every test.

Once GameDriver holds the six constants, CampaignTest can drop its field block and the KeyEvent import. The names then resolve through the existing wildcard static import, and the values stay the same. In TiaozhanTest, ProgressTest and ShopJobsTest I still need to check whether KeyEvent is used for anything else before I remove that import. The test behaviour should not change, so the existing suites passing unchanged is the check.